The order editor middleware has fallen out of step with the code around it. The editor state and shipping data now use different names for the tax-in-price flag, the shipping method, the shipping address, the pickup date-time and the changes-from-baseline check. Screen-less analytics events go through a different entry point. The middleware still uses the old names, so the module does not build. Separately, the submit action has to run the order recalculation through the editor's API client and reuse its recalculation error handling, but both are private to the middleware. The editor should build again and behave exactly as it does today.

The middleware reads the state in several event handlers. ScreenOpened reads `shippingData.shippingMethodName` and `trackingNumber`. ScreenClosed and Retry read `shippingData.address`. The two pickup handlers read `shippingData.pickupDate`. CancelRequested calls `state.hasChangesFrom(pristineState)`. Initialization builds `OrderEditorState` with `isTaxInPrice`. The state mapper now fills `ShippingData` with `shippingMethod`, `shippingAddress` and `pickupDateTime`, and `OrderEditorState` with `pricesIncludeTax`. So every one of those reads and constructor arguments has to follow. The change-detection check on the state is also spelled differently now: it is `getHasChanges` taking the baseline. I only rename at these call sites. The conditions, defaults and fallbacks stay the same, such as falling back to `Date()` when there is no pickup date and using `defaultTaxInPrice` for the initial state.

For analytics, the three events here carry no screen argument: "add_tracking_number_tapped", "billing_address_map_tapped" and "shipping_address_map_tapped". The screen-bound path now goes through a logger built around a screen, as the edit tracker shows. So these calls probably belong on `Analytics.logGlobalEvent`. The event names and the "screen_name" to "order_editor" pair stay exactly as they are, so dashboards see nothing different. The rule that the tracking-number event fires only when `trackingNumber.isBlank()` stays too.

The second need comes from the submit action. It calls `CalculateOrderCall` with the editor's API client and, on `IOException`, hands the error to `onRecalcError`. That helper is a private extension on `OrderEditorMiddleware` declared in the companion. `addressStore` is private as well. One option is to copy the 422 "No items received" handling into the submit action, but two copies of the `noItemsReceived` logic would drift apart. Another is to add thin forwarding methods, but that only adds indirection. I'll widen both to `internal` instead. That keeps them inside the module, and the action can import the companion extension directly. `mapStore` is also opened up, probably for another caller in the same refactor. I still need to check who uses it and whether `internal` would be enough there too.

There are edge cases I must not disturb. CancelRequested must keep cancelling when there is no baseline. It should post `CheckoutResult.Ignored` with expiry only when a baseline exists and the state differs from it. The submit path relies on `onRecalcError` keeping its behaviour. A 422 whose raw message is exactly "No items received" is ignored. Any other failure sets the flag and is rethrown as an OrderEditException, with the status code kept only when the cause is a RetrofitError. Making the helper internal changes none of that.

Beyond this file, the submit action's import and its use of `presenter.addressStore` depend on the widened visibility. Its use of `state.updatedNumber` and the mapper object are its own renames. The remaining callers of the renamed state fields and of the old `Analytics.logEvent` overloads probably need a sweep so nothing still uses the old names.

Tests should pin down a few things. ScreenOpened opens the tracking-number screen with the shipping method and tracking number, and logs the event only for a blank tracking number. Retry and Submitted open the address map only when a formatted address exists, and always log their events. CancelRequested yields Ignored versus Cancel according to the baseline. Pickup date and time selection combine fields as before. The submit action ignores the 422 "No items received" case and rethrows other failures.